The album list presenters and contracts carry numbered names: AlbumListPresenter2, AlbumListPresenter3, AlbumListContract2, AlbumListContract3. Nothing in a name says which screen each one serves, so readers keep opening files to tell them apart. Each should be named for what it backs (the business album list, the main album list, the member album list), and behaviour should stay exactly as it is.

Right now CloudalbumBusinessListActivity holds an AlbumListPresenter3, builds it with itself as the view, and imports it from the presenter package. That class implements AlbumListContract. Its load pipeline is spread over several package-private helpers: AlbumListOnSubscribe, AlbumListSubscriber3, AlbumSyncSubscriber, AlbumListErrorSubscriber, AlbumReloadOnSubscribe and AlbumInteractionOnSubscribe. Each one keeps a typed reference back to the presenter. The numbering gives no hint of purpose. The business list, the main list (AlbumListPresenter2 with AlbumListContract3) and the member grid (AlbumListContract2, used by CloudalbumGroupMemberAlbumFragment) all look like versions of one thing. That is the real problem, and it is why a pure rename fits better than merging the classes. They serve different screens and contracts, so they should stay separate.

I'll rename AlbumListPresenter3 to BusinessAlbumListPresenter and its first-stage subscriber to BusinessAlbumListSubscriber. I'll also rename AlbumListPresenter2 to MainAlbumListPresenter, AlbumListContract3 to MainAlbumListContract and AlbumListContract2 to MemberAlbumListContract. Every field and constructor parameter in the helpers has to follow, along with the activity's import, field and construction call. Nothing else changes: same constructor argument, same schedulers, same subscription handling. Other callers of the old names still need a look. The check is simply that the project compiles and that the business list still loads, refreshes and syncs as before.